When setup finds that the node's CXID is already in use, it deletes the whole chosen root directory, including files the user had there before. Only the files the node itself wrote should be removed, and anything already in the folder should be kept.

Today armCxidCollisionWatch in SetupScene calls deleteRecursively on the entire node root directory once another node with a different public key answers for our CXID. If the user pointed setup at a folder that already holds their own files, those files are wiped along with the node's key.cx, cxid.txt and so on. A test currently asserts that the whole directory is gone, which is how this was encoded.

I'll take a snapshot of the folder's entries by name just before the creation task starts. I'll pass that list into the collision watch, and on collision delete only the top-level entries whose names aren't in it. File.list can return null if the directory doesn't exist yet, so that case becomes an empty list. The catch is a pre-existing entry with the same name as one the node writes into. That entry is kept, and its contents may have been changed, but deleting user data is worse than leaving a node file behind. I'm not trying to diff at the file-content level.

The test puts a notes.txt into the folder before setup. It then asserts that key.cx and cxid.txt are both gone, that notes.txt still has its original contents, and that the session's cx is null.